The SofortIdentTextField previews pass `onValueChange = { data -> }`. That lambda names a parameter it never reads, which causes unused-parameter warnings. The same callback shape also sits less clearly next to the other text-field call sites. The previews should compile cleanly and say plainly that the new value is ignored.

Each preview lambda in this composable-singletons object calls SofortIdentTextField with `TextFieldValue("Name")`. All three pass `onValueChange = { data -> }`: one in the full-size column preview and two in the row of weighted fields. The parameter `data` is never used. The compiler flags it, and a reader cannot tell whether the missing body is deliberate. I want to rewrite each as `{ _: TextFieldValue -> }`. The underscore marks the value as ignored on purpose. The explicit type keeps the lambda's signature visible, so it clearly matches the `TextFieldValue` callback.

The other option is the bare `{}`. I prefer the explicit form because the surrounding code is being brought onto consistent callback naming, and a typed parameter reads better beside that. The change is cosmetic: no behaviour changes and there are no edge cases. The other arguments in these calls, the modifiers, `trailingIcon = lambda6` and the supporting text, stay as they are. A check only needs to confirm that the previews still compile against SofortIdentTextField's current `onValueChange` type, which probably takes a `TextFieldValue`.